The source hall screen in FTInfoSourceHallActivity no longer compiles against the rest of the project. It still imports a user info bean and an event-bus annotation from old packages, and it registers its click callback on the list adapter through a call that does not fit the adapter's current API. The screen should build again, keep receiving list-refresh events on the main thread, and keep reacting to both kinds of row clicks.

The activity imports UserInfoBean from the bean package and annotates onListRefresh with eventbus.Subscriber. It also wires its row callbacks by passing an OnHPairCallback object to mAdapter.onItemClick. The adapter code being reworked alongside this, FoodInfoSourceHallAdapter, which is probably mAdapter's type, keeps onItemClick as a private (position, View) handler. It now exposes setListener taking an OnHPairCallback and routes the progress button to onFirst and row taps to onSecond. So the current call matches nothing public. I'll switch it to setListener, and the existing onFirst and onSecond overrides in the activity can stay as they are. For the model, I'll import app.model3.UserInfo under the alias UserInfoBean. That avoids renaming every use in this file, as long as the fields this screen reads exist on UserInfo under the same names, which still needs a look. For the event bus I'll use greenrobot's Subscribe with ThreadMode.MAIN. The ThreadMode import has to resolve to the greenrobot enum as well, which I still need to check.

Registration matters here. A greenrobot subscriber is only found if the class registers with that bus, so the register and unregister calls in this activity, or in BaseActivity, need checking. A manual test should confirm two things. First, posting a CodedHandler with code 9 still shows QuoteSuccessDialog and refreshes the list when it is dismissed, while codes 1 and 2 do nothing. Second, the button and row taps still reach onFirst and onSecond respectively.